A schedule repository is never garbage-collected once nobody uses it. It keeps refreshing its channel's schedule every two hours forever, which leaks memory and does needless network work. An unused repository should become collectable and stop its periodic refresh on its own.

Today `timer` is built with `kotlin.concurrent.timer`, starting at once and repeating every two hours, and its task calls `refreshEvents()` directly. That lambda captures `this`. The Timer's thread holds the task, so the repository stays reachable even after every caller drops it. Any cleanup that depends on collection, probably a `finalize` that cancels the timer, can never run. I still need to check that the class has such a `finalize` and that it cancels `timer`.

I could add an explicit close or dispose method, but every owner would then have to call it, and I don't want to change callers. Instead I make the task hold the repository through the `weak()` extension from core_base and call `self.get()?.refreshEvents()`. While the repository is alive, refreshes work as before. After it is collected, a firing is a no-op until finalization cancels the timer.

A test should check two things. First, a live repository still refreshes on creation. Second, a dropped repository becomes collectable after forced GC, with no strong path left through the timer.